The "Properties..." item in the value legend's popup menu does not open the properties editor. Choosing it should show the legend's display properties in their editor. Confirming with OK should update the legend to the edited values. Cancelling should leave the legend unchanged.

Today the legend panel keeps its ValueDisplayProperties in this.properties through fillPanel. displayPopupMenu shows the context menu over contourPanel.getPanelValues() at the given point. No handler opens the existing ValuePropEditorPanel, so the menu cannot reach the editor. I will add a public displayPropertiesAction. It fills a new ValuePropEditorPanel from this.properties and shows it in a modal JOptionPane.showConfirmDialog with OK/Cancel, titled with the properties' name. Only on OK does it call fillPanel(editor.getProperties()). A confirm dialog gives me the modal OK/Cancel handling without building a custom JDialog. I still need to check how the "Properties..." menu item reaches this method.

There are edge cases. The dialog title calls properties.getName(), so the method assumes fillPanel has already run. I also need to check whether getProperties returns a copy or the same object edited in place, and whether anything beyond the legend, such as the contour panel, should pick up the edits.

A test should skip when headless. It should fill and show a legend, open its popup, and click "Properties...". Then it should wait until a showing JDialog containing a ValuePropEditorPanel appears, and dispose of it.